getHttpHeader and getHttpDomain always hand back the development header and development domain, whatever the signature check decides. Builds that should use other endpoints end up talking to development. Each method should return the value the check actually selected, and keep the previously stored value when the package lookup fails.

Right now both methods run the signature check inside a try block and store the chosen value in a static field: HTTP_HEAD in getHttpHeader, IS_HTTP_DOMAIN_TEST in getHttpDomain. They then ignore that field and return DEVELOPMENT_HTTP_HEAD or HTTP_DOMAIN_DEVELOP. The doc comments even describe this "in every case" behaviour. The selection logic is fine. The return statement simply never uses it. I'll return the field after the try/catch instead. I could return from inside each branch, but then the catch path would still need its own fallback. Returning the field once covers both paths. On NameNotFoundException, the method then gives whatever the field already held. I still need to check that field's initial value, because it is probably null or a default and callers may not expect that.

IS_HTTP_DOMAIN_TEST is an odd name for a String domain, but I'll leave the name alone. I'll rewrite both doc comments to match the new behaviour. Callers still need a look in case any relied on always getting development values. A test should cover each branch of the check and confirm the method returns exactly the stored field. It should also confirm that the exception path returns the prior value unchanged.